Cache-invalidation scopes and several other components depend on a project-local dispatcher type (CoroutineDispatcher2) and its DEFAULT constant, not on the standard kotlinx.coroutines dispatcher. Code across the project should use the standard dispatcher API, so dispatchers can be passed around and swapped consistently.

Right now InvalidateCacheActionHandler builds its scope by taking the owner's coroutine context and adding CoroutineDispatcher2.DEFAULT, then cacheExceptionHandler. Later elements override earlier ones with the same key, so that dispatcher replaces whatever the owner supplied. AsyncCachingDecorator builds its scope the same way. The wrapper type also shows up in constructor parameters and locals elsewhere, such as RestDwhAnalyticsReporter, PaymentAnalytics and the defaultConfig reads from DispatcherHolder. Because of this the code mixes a local type with kotlinx.coroutines. I'll swap in Dispatchers.getDefault() and keep the same order of plus calls, so the dispatcher still overrides the owner's and failures still go to CacheExceptionHandler.

I'll change the call sites and not give CoroutineDispatcher2 a bridge or alias. A shim would leave two types in use. The effort is that every producer and consumer has to agree on the new type: DispatcherHolder.defaultConfig, CoroutineDispatchers.defaultDispatcher and the createCoroutineScope cast all still need checking. A test should confirm that blocks launched in this scope run on the Default dispatcher and that exceptions reach cacheExceptionHandler.